The review-appointment response handler is out of step with the review view model and the shared response-handler contract, so it probably no longer builds. Loading state should reach the screen as one-shot events. A successful reply should be published as a typed review response. Retrying after an error should still fetch the review appointment again. The review screen's spinner and retry behaviour must keep working.

Today the handler calls postReviewFlag(true) on LOADING and postReviewFlag(false) after SUCCESS and ERROR. On SUCCESS it posts value.data untyped into reviewResponse. Its retry hook is onRetry, which calls fetchReviewAppointments on the view model. The view model now probably exposes a reviewEvents LiveData of Event<Boolean>, and the fetch is named fetchReviewAppointment. The shared callback also seems to be named retry, going by how the other handlers are being aligned. Wrapping the flag in Event means an observer consumes it once instead of replaying a stale spinner state, for example after a configuration change. I'll post straight to reviewEvents rather than keep a helper, because the sibling handlers now push Event values directly too. I'll import Event and ReviewAppointmentResponse.

I cast value.data to ReviewAppointmentResponse? so that reviewResponse gets the right type. The nullable cast lets a null body through instead of throwing, though a wrongly typed body would still fail. The existing behaviour stays the same: ERROR still relies on exception being non-null because of the !!, and passes a fresh handler as the retry callback. Statuses other than LOADING, SUCCESS and ERROR still leave the flag untouched. A test should check four things: LOADING emits Event(true); SUCCESS posts the data and then Event(false); ERROR calls setLoadingError and then emits Event(false); retry triggers fetchReviewAppointment.